The DSML message classes pass bare integers to their superclass constructors to say what kind of message they are. Examples are 16 for an extended response, 17 for an error response, 8 for an extended request, and 9, 18, 19 and 20 across the search classes. Nothing at the call site tells a reader what these numbers mean, and a wrong digit would compile without complaint. Some comments try to explain the magic values, and there is a roundabout computation of the "xsd" prefix in the base64 type attribute. The wanted outcome is code that names each message type at every use and reads plainly, with behaviour unchanged.

In this class, every constructor of ExtendedResponse calls into LdapResult with the literal 16. That covers the no-arg constructor, the (String, byte[]) one, the NamingException one and the Element one. One of these calls carries a comment that amounts to "pass 16, the superclass decides what it means," which shows how little the number tells anyone. The sibling classes do the same with their own numbers. SearchResponse also indexes ELEMENT_NAMES by raw integers and calls setMsgType(20). These values are clearly positions in a shared type table. The fix is to refer to them by the symbolic type constants the hierarchy exposes, such as EXTENDED_RESPONSE, ERROR_RESPONSE, SEARCH_RESULT_DONE and so on. I still need to confirm that each constant is defined on the common base and equals the literal it replaces; otherwise the change is not behaviour-neutral.

I prefer replacing every literal over adding comments, like the ones already sprinkled around, because comments drift and still let a wrong number through. A per-class private constant would also work. But it would duplicate the shared table and could fall out of step with ELEMENT_NAMES, so reusing the shared names is better.

While I am in this file, the base64 xsi:type value is built by substring-slicing "xmlns:xsd" to recover "xsd", which always yields the same thing. Writing "xsd:" plus ATTR_BASE64 directly gives an identical attribute string and is easier to read. In the sibling classes there are redundant NodeList and int casts and an unused Exception x local in ExtendedRequest and ErrorResponse. Those can go in the same pass since they are the same kind of noise.

A test should pin down that each constructed message still reports the same message type as before. It should also check that serialising an ExtendedResponse with a response value still emits xsi:type "xsd:" followed by ATTR_BASE64. Finally, SearchResponse parsed from XML should still find its entries, references and done element, with the done result's type set.